The app picker dialog is broken. Each list row is inflated from a style resource rather than a row layout, so the rows can't show an app's icon and name. A single back key press also fires the back-pressed callback twice. The picker should show a proper row for each app and report a back press exactly once.

At the moment getView in AppSelectDialog passes com.px.R.style.Base_Widget_AppCompat_ProgressBar to LayoutInflater.inflate. That is a style, not a layout, so inflation can't produce the row, and the later findViewById calls for R.id.iv_appIcon and R.id.tv_appName have nothing to bind to. The R import also points at an unrelated package. I'll switch the import to com.selrinor.gameutil.R and inflate R.layout.item_app_select. That layout, with iv_appIcon and tv_appName, probably has to exist in that module's resources, so I still need to check it. Rows are still never recycled, but that is a separate issue.

For the key handling, the listener sees both ACTION_DOWN and ACTION_UP for the back key. Because block is set without checking the action, onBackPressed(list) runs twice. I'll gate the callback on ACTION_UP so it fires once per release. A test should check that one back press calls the listener exactly once and that rows show the icon and name.